The Shapes class imports CornerBasedShape under the opaque alias a_2, so its public properties and its buttonShape() signature read as a_2 instead of a meaningful type. Readers and IDE tooling are left guessing. The file should use the real type name everywhere, without changing behaviour or the public API.

Today the file imports androidx.compose.foundation.shape.CornerBasedShape "as a_2". It then uses that alias for the small, medium and large constructor properties, for the chip getter, and for the return type of buttonShape(). The alias is only an import-level rename, so callers already see CornerBasedShape. Only this source reads poorly. I am dropping the alias and spelling the type out. The alternative would be a typealias with a descriptive name, but that adds a second name for a well-known Compose type for no gain. RoundedCornerShape is already imported plainly, so the file becomes consistent.

The Kotlin types do not change. chip still returns small. buttonShape() still builds RoundedCornerShape(percent = 50). Equality, hashing and toString are untouched, so the change is source-level only. I should make sure nothing else in the file still refers to a_2 once the import changes, or it will not compile. A compile check is the real test here. Any existing equality or shape tests should pass unchanged.